The install-status handler in ApkUpdateInstallReceiver stores the broadcast's target version code, session id and install status in locals named longExtra, intExtra and intExtra2. The catch around starting the confirmation screen also binds a Throwable called th that it never uses. Anyone reading the status-mapping and confirmation path has to trace each name back to its getIntExtra or getLongExtra call to see what it holds, which makes the -1 checks and failure reports easy to misread. The wanted outcome is a handler whose local names say what they carry, with behaviour exactly as it is now.

In onReceive, when the action is the APK update install status, the handler reads target_version_code as a long (default -1) and the session id as an int (default -1). It reads the install status as an int that defaults to 1, so a missing status counts as failure. It passes all three into updateStateStore.update through onReceive$lambda$1 and collects the mapped transaction. It logs the mapping only when a transaction matched. On status -1, which is pending user action, it looks up the confirmation intent and tries to start it. If that fails, it calls reportInstallFailure with the version code, the session id and an error tag.

The problem is only naming. longExtra, intExtra and intExtra2 describe the getter type, not the meaning. intExtra against intExtra2 is the worst pair: one is the session id, the other is the status. A reader can easily assume the status == -1 check tests the session id, or that reportInstallFailure receives the status. I am renaming them targetVersionCode, sessionId and status. The unused catch variable becomes ignored, which makes clear that a failed launch is deliberately mapped to started = false.

I am not extracting helpers or changing how the lambda captures its values. The captured locals are already final, and the one-element mapped array is how the result comes back out of the update callback. Restructuring either would risk changing the ordering between the store update and the logging. The same renaming is happening in other classes, for example container in AppHost and renderer in PreviewSurfaceController, so this stays a pure rename as well.

The edge cases stay where they are because no literal moves. The defaults stay -1L, -1 and 1. The check for -1 is still applied to the status. The two error tags stay INSTALL_CONFIRMATION_MISSING and INSTALL_CONFIRMATION_FAILED, and an unmatched broadcast is still neither logged nor announced. The main thing to verify is that every former intExtra becomes sessionId and every intExtra2 becomes status: in the lambda arguments, the log builder, the status check and both reportInstallFailure calls. Argument order into onReceive$lambda$1 must stay version code, session id, status. Since these are locals, nothing outside the method needs to change.

Existing tests, if any, should pass unchanged. A useful test to pin down the behaviour sends broadcasts for three cases: status -1 with no confirmation intent, status -1 with a confirmation intent whose launch throws, and a non-matching session. It should assert the reported error tag, the version code and session id passed to the failure report, and that no listener notification occurs on the failure paths.